The comment list loads each user's avatar from a host address written directly into the comment adapter. If the portal moves or the app points at another environment, avatars break unless someone finds and edits this literal. Avatars should be built from the app's single configured portal address, so changing that one value updates every avatar URL.

Right now, when `CommentaireAdapter` binds a row, it has Picasso load a string that joins a fixed portal host, the `/thumbs_user/pixer_80/` folder and `getImage_user()`. Then it applies fit, center-crop, the `myloader` placeholder and `RoundedTransformation(80, 4)`. The problem is that host prefix. It is typed inline, so it can't follow the rest of the app when the base address changes. I'll build the URL from `DalvedexApplication.DALVEDEX_URL` plus the same folder path and file name. I'll leave the Picasso chain exactly as it is.

Whatever other files this touches probably need to define that constant on the application class, if it isn't there yet, and route any other hardcoded portal URLs through it. That still needs a look across the codebase. There is an edge case with slashes. I'm adding a leading slash before `thumbs_user`, so the constant must have no trailing slash, or the URL gets a double slash. A test should check that a known image name produces the base constant plus `/thumbs_user/pixer_80/` plus that name, with exactly one slash at the join.